The weather map item class is hard to read and maintain. Its constructor takes nine arguments with names like i, ad, sf, de, ic, sp, wd and tp. The wind force table, the locals and the text offset in paint are equally cryptic. A field called address actually holds the observation time shown under the station name. The small font is built from bare numeric arguments. Please give everything meaningful names and replace magic numbers with the named constants, so the code says what it does. Behaviour and output must stay exactly as they are.

WeatherInfo builds its display strings in the constructor. It parses the wind speed and picks a force step by scanning the bound table from index 11 down to 0. The last bound the speed is below wins, and speeds of 64 or more keep step 12. It parses the wind direction and rounds it to one of eight 45-degree sectors by adding 22.5, dividing by 45 and taking the result modulo 8. It joins the clouds text and the condition text with ", " only when both are non-empty. reset() puts the title, the second string, a blank line, the details and the three labelled values into an AlertForm. paint() draws the icon and then the title after a running x offset.

Nothing is broken. The problem is that the names say nothing. The second string is stored in a field called address, yet reset() shows it right under the station name, before a blank line. That, and what the caller passes in that position, makes it probably the observation time; I'll confirm at the call site. I'll rename the field observedAt and rename the parameters to stationName, observedAt, clouds, condition, windSpeed, windDirection and temperature. The zoom argument becomes zoom, the bound table becomes windForceLimits, and the locals become speed, step, degrees and sector. The offset n in paint becomes textX, which matches the name used for the same job in PlaceItem's paint. Because the observedAt parameter shadows the field, the assignment must keep this.observedAt.

I considered pulling the step lookup and sector rounding into small helper methods. That would change the structure, and the existing comments already explain the arithmetic with worked examples. Renaming keeps each hunk a pure relabel that is easy to review, so I'll leave the logic inline. I'll update the comments only where they mention old names, such as "ic2" in the scan comment and "address" in reset().

For the small font I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of 0 and 0. Both constants are 0 in MIDP, so the font is identical, and the call now matches the one RouteItem uses for its own smallFont. I'll leave the anchor value 6 in drawImage and 20 in drawString as they are, because the comment already explains 6. The task is about names, not a sweep of every literal.

The edge cases should behave exactly as before. An unparsable speed or direction is still caught and only printed, leaving just the bare label. A speed of 64 or more still gives step 12, and a direction near 360 still wraps to sector 0 through the modulo. An empty clouds or condition string still leaves no dangling separator. Callers pass arguments by position and the order and count do not change, so no call site needs editing. This fits the same cleanup in PlaceItem, RouteItem and RouteForm, where cryptic names and numeric constants are being replaced too.

A test should pin down that the output is unchanged. Wind speed 5 should give step 2, a speed below 1 should give step 0, and 64 should give step 12. Direction 100 should give sector 2 and direction 350 sector 0. Clouds and condition should produce "a, b" when both are set and no comma when either is empty. The string reset() builds should keep the order title, observation time, blank line, details, temperature, wind speed, wind direction. The computed row height and the smallFont metrics should also match what they were before.